Many drawing routines in the game canvas class use locals named n, n2, n3 and so on, and drawWrapped has a parameter s. Reading any of these screens means working backwards from the arithmetic to guess what each number is. The credits roll, game-over and return-to-main panels, the choice list, the battle flash, the strip wipe, the paged info, help and recruit text, the volume bar, the message box and the hero menus are all affected. I want each of these to read clearly, with names that say what the value means. Nothing drawn on screen may change.

The routines compute screen positions and sizes from short, meaningless names. In drawCgText, n holds the bottom of the reveal icon, iconOffset plus iconSize, or 0 when there is no icon. n2 is the number of frames before the credits roll ends, and the comment above it already explains this using the letter n. drawChoiceList derives n3 and n4 as the window width and height, then n5 and n6 as its left and top edges. drawSystemMessage derives n as the row count from eight characters per row, n2 as the box height at 30 px per row, n3 and n4 as the box x and the vertical centre, and n5 and n6 as the text origin. Each meaning can be worked out, but only by reading the arithmetic.

There is no bug here, only names that make the code hard to follow. The fix is to give every local a name taken from what it does in the arithmetic. Examples are iconBottom and rollFrames; width, height, left and top; rows, boxHeight, boxX, centerY, textX and textY; and barX, barY, barWidth and barHeight for the volume slider. In drawWrapped, s becomes text, and the cursor i, counter n8 and bound min become start, row and end. sortDrawOrder declares an int n that it never uses, so I drop it.

I keep each value, each final modifier and each expression exactly as it is. I considered folding the constant pairs, such as 58 and 32 in the hero menus or 80 and 148 in drawGameOver, straight into the calls. I decided against it, because a named local keeps the layout intent visible and keeps the change purely a rename. I also don't pull these offsets into shared fields. Several methods repeat the same 58 and 32, but moving them would widen the change past naming.

The main risk is swapping the axes. In the menus n2 is 58 and is added to ty, and n3 is 32 and is added to tx, so n2 becomes offsetY and n3 becomes offsetX. drawTabBar receives them as tx, n3, ty, n2, which becomes tx, offsetX, ty, offsetY, and the argument order stays the same. In drawReturnToMain, n4 feeds x and n5 feeds y, so they become panelX and panelY, and the same goes for drawGameOver. In updateTransition, b2 is the strip count, 240 divided by stripWidth plus 1, and n is the 3 px step used both for narrowing and for the loop limit. I rename both together so the bound stripCount plus stripWidth over step still reads the same. drawChoiceList's width stays non-final, as n3 was.

I must also update the comment in drawCgText so its worked example says iconBottom = 110 instead of n = 110. The arithmetic in it, (75+320-110+20)/2 giving 152 frames, stays as written. drawWrapped is public static, but Java callers always pass arguments by position, so renaming its parameter doesn't affect them. No other file needs to change.

Since behaviour must not change, the check is that the class compiles and that every screen renders the same. A test worth pinning covers the pure arithmetic. With three credit lines and an icon bottom of 110, the roll should end after 152 frames. A ten-character message should give two rows and a box 60 px high. drawWrapped should split text into substrings of chunk characters, 22 px apart, and always emit at least one row, even for an empty string, because the loop is do-while.